The search screen wires up its recycler adapters through one-letter calls, r(...) and g { }, on the adapter. Nobody reading the code can tell what they do: register which child views are clickable, and attach the child-click handler. The same opaque calls appear across other screens too, including push-order pages, the recommend fragment and custom data lists. I want the search screen to use the adapter library's real, descriptive method names so the click wiring is readable and maintainable. Tapping history, recommendations, experts and the home/away names should behave exactly as it does now.

In the search activity, each of the four adapters is set up the same way. SearchRecommendAdapter, SearchHistoryAdapter, GuessSearchExpertAdapter and GuessSearchAdapter each get r(...) with one or more view ids, such as R.id.tv_history, R.id.tv_expert, or R.id.tv_home with R.id.tv_away. Then a g { _, view, position -> } lambda is attached. From how they are used, r registers the child views that should report clicks and g installs the item-child-click listener. Recommendations navigate by type ("user", "news", "note"), history and expert taps save the keyword and open SearchResult, and the guess list dispatches on view.id. The names are meaningless, so anyone editing this has to go check what r and g mean before touching the click logic.

The fix is to call the quick-adapter API by its proper names: addChildClickViewIds for registration and setOnItemChildClickListener for the listener. The same rename is going in elsewhere, for example for setEmptyView and setOnItemClickListener. I'll use these names instead of adding local extension aliases or wrappers. Another alias layer would keep the indirection, and the library methods are already what other screens will call. The lambda bodies, the `this.` receiver inside apply, the nullable `?.` calls on recommendAdapter, expertAdapter and searchAdapter, and the view ids all stay exactly as they are. Only the method names change.

The main risk is mixing the two listeners. g is the child-click listener, not the plain item-click one, and it has to stay paired with the registered child ids. Otherwise taps on tv_history, tv_expert or tv_home/tv_away would stop firing. I should check that every file using these adapters compiles against the real names, since stray r/g calls would break the build. A test, or a quick manual pass, should confirm that tapping a history entry, an expert and a home/away name still navigates with the right keyword. Recommendation items whose type isn't user/news/note should still do nothing when tapped.